The AST generator no longer builds against the current state of the module. The literal-value helpers, the "possibly invalid" wrapper and the constructors of the temp-table and index statement nodes have all changed shape, so the generator's call sites are out of step and the build fails. Bring the generator back in line with the current model and helper APIs so that it produces exactly the same trees as before, including the error-recovery flags. Also let other code in the same module visit a single select-list item directly.

The generator is the bridge between the TreeSql parse tree and the AST, so it touches nearly every node constructor and several parse-tree helpers. Right now it still uses the old forms. Number, string and boolean literals call a free `getValue(ctx, …)`. The external-name, select-list and sub-query alias branches call `isInvalid()` as a function on the possibly-invalid name wrapper. `CreateTempTableStatement` receives its name node as `name`, and `CreateIndexStatement` receives `name` and `tableDesc`. Elsewhere in the module those shapes have moved on, and the generator has to follow.

These are mostly mechanical updates to match signatures. I switch the literal reads to `ctx.getValue(input, errorCollector.hasErrors)` and `ctx.getValue()`. The result still carries `value` and `isInvalid`, and I keep passing `isInvalid` into `asFilledByErrorRecovery`, so a literal recovered from unreadable text stays flagged. I read `isInvalid` as a property everywhere. The create-index branch already does that for the table name, so the file becomes consistent. I pass the named arguments as `ownName` for the temp table, and as `indexName` and `tempTableName` for the index statement. The values stay the same: the best-effort index name, and the table name node with its position and recovery flag. Related files follow the same direction, with renamed parameters on `CompareExpression`, `FieldExpression`, `NamedFromListItem` and `LikeExpression`, and a non-generic `FunctionExpressionDescriptionBase`. Those need to be fixed at their own call sites, not here.

I could keep the old names through thin overloads or adapter functions. That would leave two ways to do the same thing and hide the drift, and the generator has no good reason to keep the old API alive. Updating the call sites directly is smaller and keeps the generator a plain client of the model.

I am also widening `visitSelectListItem` from private to internal. It dispatches between the asterisk and expression item kinds and throws `AstGenerationException` for anything else. Other code in the module, probably tests or a helper that builds a single select-list item, needs that dispatch without going through a whole select statement. Internal visibility keeps it out of the public API.

The edge cases I need to keep are the null paths. A missing select-list name or sub-query alias must still count as not recovered, through `?: false`. The sub-query alias still falls back to `"?"`. A missing temp-table or index table name still gets `NAME_PLACEHOLDER`, and it is flagged only when a name is present but invalid. The existing-type branch keeps the raw source text and does not run the simple, unquoted name check. The temp-table and produced-type branches keep going through `checkNameIsSimpleNotQuoted` for valid names. Switching the call form must not touch any of that.

Tests should pin down that behaviour stays the same. Number and string literals should give the right constant and type, with the recovery flag set only when the literal could not be read, and boolean literals should round-trip. Each of the three external-name kinds should carry the flag exactly when the name is invalid. Both select-list item kinds should work, with and without a name, and a direct call to `visitSelectListItem` should dispatch correctly. CREATE TEMP TABLE and CREATE INDEX should come out with the table name, the index name and the recovery flags in the right fields, including the placeholder case when the name is missing.